V5V6Y0 and several other V5 programs still inject the old TnuModule, and they pull it from different packages (Bua3, Bpound, Bbase, B). These programs should all depend on the same shared TNU module in the Bua3 package. That keeps their behaviour consistent and lets the older copies be retired.

V5V6Y0 currently imports com.telbetix.erp.module.Bua3.gen.TnuModule and injects it into the private field tnuModule. Its sibling programs do the same, but some import TnuModule from Bpound, Bbase or B instead. The TNU routines therefore come from several places, and a fix made in one place does not reach every program. The Bua3 package already holds ua3-prefixed modules such as ua3G08 and ua3Bua3. The target type is ua3TNU in that same package. I am changing only the import and the declared field type. The field name tnuModule stays the same, so every call through it stays textually identical.

The risk is that ua3TNU may not expose the same methods and signatures that V5V6Y0 calls on tnuModule. Each call site still needs a look, and the code has to compile. The DI binding for ua3TNU also needs checking. The same swap belongs in every other program that injects TnuModule, including V5IN04, which names its field £Tnu. A test should confirm that V5V6Y0 starts with ua3TNU injected and that its TNU-dependent paths produce the same results as before.